The profile screen's update-result handler in ProfileActivity assumes the route consumer hands it a typed UserInfoUpdateRsp and the error callback a typed Throwable. That assumption no longer holds, so the code fails to compile. The success toast and the error toast should work as before.

In ProfileActivity, the LoginRouteConsumer with id 14 takes a lambda that assigns result straight to a UserInfoUpdateRsp, then checks isSuccess and toasts the server message. The ActivityConsumerA with id 17 reads e.localizedMessage directly. Both only compile if the consumer lambdas are typed. The consumer classes are probably changing, in files I have not opened here, to pass untyped values (Any or similar). Once that happens, the implicit typing breaks. The smallest local fix is an explicit cast at each callsite: result to UserInfoUpdateRsp, and e to Throwable.

I could use safe casts with a fallback instead. But a wrong payload type here would be a wiring bug, so I would rather have a hard cast fail loudly than have it silently skip the toast. I still need to check other users of these consumers for the same breakage. A test should confirm that a successful response still toasts only a non-"success" message, and that an error still toasts its localized message.